When loading the "liked my posts" list fails in ActivityDiggMeWeibo, the exception is only printed to the log. The screen then shows the empty-list hint as if nobody had liked anything. Users should instead be told that loading failed and asked to try again later, and the misleading empty hint should not appear.

At present the result handling in ActivityDiggMeWeibo wraps its work in a try/catch whose catch block only calls printStackTrace. Execution then falls through to the line that sets tv_empty visible when adapter.getCount() is 0. A failed load usually leaves the adapter empty, so the user sees the "no data" hint for what is really an error and has no way to tell the two apart.

I'm handling it inside the catch itself, because that is the one place that knows the load failed. There I show a short Toast ("加载失败，请稍后重试"), hide tv_empty, and return early so the count-based visibility line is skipped. I'd rather not add a separate error view, since a Toast is light and fits what this screen already has. The only new import is Toast. If the adapter already held items before the failure, they stay on screen and only the hint is hidden, which seems fine. A test should force an exception while parsing and check that the toast appears, tv_empty is GONE, and that a successful empty result still shows tv_empty.